The worksheet form tests each carry their own copy of the same steps: start a job, open its screen, pick a row from one of its lists and open the form it launches, then draw a signature and submit the form as complete or complete with an issue. The copies have already drifted. One test draws its own stroke, others borrow a signing routine by creating another test class, and the job id is hard-coded in each copy. I want these steps shared once across the worksheet tests, so each test reads as the steps that matter to it and a fix to the flow lands in one place.

In this test class, the private `fromJob` logs in and posts a `create_timeevent` with `Timesheetstart` for job 121. It then builds `JobDetailsActivity`, waits for `jobDetailModel`, and taps the given button. From the `lvSelectCustomer` list in the latest dialog it clicks the given row, asserts that the next started activity is the expected form class, builds it, and waits for the action bar title when a `record_id` extra is present. The private `sign()` calls `JobSheetTest().sign` on the dialog's `signatureView` and taps `buttonOk`. The catering and integral tests then spell out the rest by hand: tap the signature field, wait for the image to show, tap `btnSubmit`, and pick complete or complete-with-issue. In the issue case they type into `etMessage`, confirm, and wait for the form to finish. The oil and gas safety tests repeat almost the same code. The oil copy hard-codes job 118 and draws its own three-point stroke.

The need is plain duplication, plus one awkward dependency: signing reaches into another test class by constructing it. I'm moving the flow into the worksheet package's shared test helpers as extension functions on `CrmRule`, because they need `session`, `post`, `await` and `app`. The job id becomes a parameter, so job 118, 120 and 121 all use one function. I'm keeping opening a job separate from starting it and then opening it, because the worksheet list only opens once the job is started. That way a later test that needs an unstarted job can still use the open step alone.

For signing I'm keeping two levels. The lower one draws a stroke in a signature dialog and taps OK. The upper one taps a form field, signs, and waits for the signature image to become visible. The Bristol Water flow needs the lower one on its own, because its signature dialog appears after tapping complete, not from a field on the form. So `submitSigned` stays local to this class and calls the dialog-level helper before handling the satisfaction question. The form-level helper defaults to `tvSignature`/`ivSignature`. The integral report sheet passes its user and client field pairs in the same loop it uses today. Submitting takes an optional issue message: without one it taps complete, and with one it goes through complete-with-issue and types the text. Either way it waits for the form to finish, so the saved-data checks never run against a form that is still open.

One thing still needs a look. The oil test's old helper bounded its type by `WorksheetActivity`, while this class and the shared helper use `WorksheetDetailActivity`. I need to confirm the oil form classes satisfy the shared bound. Otherwise the bound has to be loosened, bearing in mind that it uses `supportActionBar`.

Beyond this class, the oil and gas safety tests drop their own job-opening and signing code and call the shared helpers. The shared file picks up the imports those helpers need, such as `JobDetailsActivity`, `SignatureView`, `MotionEvent` and `shadowOf`. Here I can drop the `ListView` and `JobDetailsActivity` imports, and each test swaps `fromJob(...)` for the started-job variant with "121".

No new test is needed, because the existing tests are the check. Each should still open the same form by button and row, and should still save the same status, issue text and field values under the same record ids, 2102 and 2103 among them. If the signature wait or the finish wait were lost in the shared code, the saved-data assertions would start failing at random, so I'm keeping both waits inside the helpers.